The Robolectric job tests derive from a base driver named for a logged-in state, and they step back with a helper called `back()`. They should use the common start driver and a back helper whose name says it presses the back button. Test names then match what they do.

Right now TreasureBoxJobsTest extends LoggedInDriver. Between its two purchases it calls back() to leave the treasure box before paying the next order and reopening the box through UrlHandler.handleJumpUrl. The other job tests do the same: SalePlan, Challenge, ActivityDetail, MaterielList, Reward, QuickBuy and Warehouse. Some of them ignore the result. Others compare it with the expected activity, as in assertEquals(list, back()). So the new base class has to keep that contract: pressing back returns the activity now in front.

I'm moving every test to StartDriver and renaming the calls to pressBack() in one pass. That way no test is left on the old base, and the old driver can probably go. Other test files that still use LoggedInDriver or back() need checking. Behaviour should stay the same. Any login state the tests rely on, such as the main activity, orders and the shop, must still come from StartDriver; that still needs a look.